The profile and sign-up view models declare their state and results with unclear type names such as `o<Boolean>` and `g.c.l_2<Object>`. A reader cannot tell that these are a LiveData holder and an RxJava `Single`. The public signatures should use the real library names, `MutableLiveData` and `io.reactivex.Single`, so the code is readable and callers know what they subscribe to. Behaviour must not change.

In `ChangeNameViewModel`, `nameValid` is typed `o<Boolean>` and built with `new o<>()`. `getNameValid()` exposes that same type. `changeName()` returns `g.c.l_2<Object>` after mapping the profile manager's result through `UserToSignalMapper`, so callers get no user data. Nothing in those names says what they are. The sibling view models have the same problem: `ChangeAddressViewModel` has `formValid`, and `SignUpStep1ViewModel` and `SignUpStep2ViewModel` have `canSubmit` and their `Single` results. The Kotlin helper references there (`i.r.*`, `i.n.c.*`, `i.j.h_2`) are just as opaque. I am renaming them together so the package reads one way.

I am only changing type names: `MutableLiveData` for the holder and `io.reactivex.Single` for the result. I am not switching `getNameValid()` to return a read-only `LiveData`. That would change what callers may do, and it is a separate decision. The `.a(...)` calls on the holder and the single stay as they are. Their names are still unclear, but renaming them here would risk changing behaviour. The validity rule, both names non-blank, stays the same. So does the rule that it is first computed only when a setter runs. Callers of `getNameValid()` and `changeName()` elsewhere still need a look so their declared types match. Tests should pin down three things: no value before any setter, `true` only when both names are non-blank, and that `changeName()` emits the placeholder rather than a user.